ErrorWithCode no longer compiles because the orDefault and getStringOrEmpty helpers it calls on LockBleClient's companion now exist only as top-level extension functions. It needs to build again and keep the same retryable flag, title, fallback message and code.

Today ErrorWithCode calls into ApiError through the default-argument constructor. It passes false and null as placeholders, plus a mask of 3 so that retryable and title take their Kotlin defaults, which are true and the R.string.error text. The message goes through LockBleClient.Companion.orDefault with error_unknown as the fallback. Those helpers are now top-level extensions in the connection package, so the companion calls break. Leaning on the mask form is also fragile: any reordering of ApiError's parameters would silently change its meaning.

I'll call LockBleExtensionsKt directly and pass the four arguments explicitly: true and the error string, which mirror the defaults, then the message and code. That keeps behaviour the same without depending on the mask. The sibling errors in the package, and LockError, need the same treatment. One edge case: getStringOrEmpty now returns an empty string when StringProvider has no resolver, so the title and fallback text can be blank. A test should check that the code passes through, that a null message yields the error_unknown text, and that retryable is true.